Comments in SettingsPresenter describe the wrong types. In the onEvent branch for app.state3.SingleState, one says the selected value is a JsBoolean and another says store is a DataSource. In onCreate, one says source becomes a DataSource. The code actually casts to WireCodeEnum and PromotionsSource. Misleading comments confuse anyone reading or changing this flow, so they should match the real types.

In the SingleState branch of onEvent, the code takes predicate.value and casts it to WireCodeEnum, then casts store to PromotionsSource to get sessionHost(), and passes both into ScreenFactory. In the onCreate wiring, source is assigned the result of settingsHolder.createDataSource(), which is typed as PromotionsSource. The comments next to these lines still name JsBoolean and DataSource. A reader trusting them would expect a boolean flag and a more generic source, which could lead to wrong casts in later edits.

The fix is to correct the comments and leave the casts alone. The casts are what runs, and they already agree with the declared types around them. Changing code to fit the comments would be the wrong way round. The method name createDataSource stays as it is, since renaming it would reach beyond this file. Behaviour does not change, so no test is needed. Other places that describe store or source as a DataSource are probably worth a quick look for the same stale wording.